The cache scan logs its progress and errors through com.a.b.b_2.b, a helper whose name says nothing about what it does. These messages should go through the app's ordinary error logger, so they are readable in the code and can be switched off along with the rest of the app's logging.

In CacheScanTask, two calls go to com.a.b.b_2.b. One logs a " ++++++++++++ " line with the value of service.getSizeInfoMethod for each installed app. The other logs a " --------------- " line with the exception when the scan catches a NullPointerException, InvocationTargetException, InterruptedException or IllegalAccessException. It is unclear what b_2.b does internally. com.lib.util.AppLogger.error writes Log.e under the configured tag, and only while debug is on. I'm pointing both calls there. The message text stays exactly the same, and so does printStackTrace.

I'm using the fully qualified name rather than an import, the same as the other call sites being converted, such as MirrorSurfaceCallback. One behaviour changes: these lines now disappear when debug is off. The scan logic, the argument array and the copied result list stay untouched. I should grep for any remaining b_2.b callers. A check should confirm the file compiles without com.a.b.b_2, and that a failing scan still returns the items it collected.